The generated XMLBeans interfaces in this package point at schema type handles that no longer match the compiled type system they load, "s6C79BF22EB49EDDEEF64F66C52FDA889". Loading `IntegerDocument.type` and its sibling types therefore probably fails. Their handles need to match that system again so the types, and every Factory method that depends on them, work.

`IntegerDocument.type` asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s6C79BF22EB49EDDEEF64F66C52FDA889" and resolves the handle "integerccf6doctype". Handles carry a hash-like suffix, and the compiled system now seems to publish "integer01ffdoctype" under that name. The lookup then probably fails, `type` is never set, and every use of the interface fails with it. A comment on `NamedQuantityListDocument` says the same thing: all these types name one system, so they must be built and shipped together.

I keep the system name and change only each handle to the value the current system holds. I do not rename or recompile the system itself, since every interface here refers to that one name. The same kind of mismatch exists in `StationIdDocument`, `TextDocument`, `NamedTextType`, `NamedQuantityType`, `CompositePropertyType` and the other siblings, and more files still need a look. A test should load `type` from each interface against the shipped system and check that none is null.